When the detail screen gets a reply that is not the item's JSON (for example an HTML error page), it shows the server-error toast but then keeps filling the screen as if an item had loaded. A reply that does not parse should only show that toast and leave the screen untouched.

In handleMessage, what 1 parses msg.obj with AppHelper.parseFirstJsonObject and BookInfo.fromMap into activity.newsItem. If that throws, the catch shows the toast for resource 2131427710, but control then falls through to the rest of the what==1 branch, which decides on the score link from app.userId, userDown, userScore and score, and sets the title and about text. With a failed parse, newsItem is either still null or whatever was there before. Either way the screen is filled from data that did not come from this reply.

The simplest fix is a return inside the catch. Then a failed parse only shows the toast, as what 0 and −1 already do, and I update the comment to say so. I don't want to wrap the rest of the branch in a null check, because newsItem may still hold an earlier item. A test should start the screen with no item, send what 1 carrying a non-JSON string, and check two things. First, the last toast is the server-error message. Second, the seller panel, heart and share buttons start nothing afterwards. Those buttons probably need their own null guards, which I still have to check.